The numeric order editors still build their entry displays and per-type data views on the old `EntryDisplay` and `TypedOrderDetails` types, while the order-state classes are moving to a common template/details model. The market order editor should fit that shared model so every editor overrides the same contract.

`MarketOrderEditor` currently overrides `createDisplay` to return an `EntryDisplay`, handing back `MarketEntryDisplay.EMPTY`. It overrides `asTypedData` to return a `TypedOrderDetails`, ignoring its argument and always returning `MarketOrderDetails.EMPTY`. The base field class is being reworked so that `createDisplay` yields an `OrderTemplate` and the per-editor hook becomes `viewOf(OrderDetailsBase)` returning `OrderDetailsBase`. The stop, composite and extended/base order states are being moved onto the same signatures, so this editor has to follow or it no longer compiles as an override.

The behaviour stays as it is: the buy flag and the details argument are still ignored, and the shared empty instances are returned. That relies on `MarketEntryDisplay.EMPTY` being usable as an `OrderTemplate` and `MarketOrderDetails.EMPTY` as an `OrderDetailsBase`. I still need to confirm both in those classes. The `TypedOrderDetails` and `EntryDisplay` imports can then go.

A test should check that `viewOf` returns the same empty details for any input, including null. It should also check that `createDisplay` returns the empty display for both buy and sell.